The coroutine classes such as CommunityDetailTracker type their continuation and scope with opaque names (j8.c_2, E8.A_2). This hides what the code means and makes it hard to maintain. They should use the standard Kotlin coroutine types, consistently across the codebase.

CommunityDetailTracker extends l8.j and implements t8.e_2. Its constructor takes a completion typed as j8.c_2. Its create method returns and accepts that same type. Its invoke method casts the first argument to E8.A_2 and the second to j8.c_2 before calling create and then invokeSuspend with f8.o_2.a. From how they are used, j8.c_2 is the continuation and E8.A_2 is the coroutine scope. The names themselves say neither, so readers have to infer it every time. I'll use kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in the constructor, the create signature and both invoke casts.

I'm renaming only these types. The base class, the interface and f8.o_2 keep their current names for now. Behavior stays the same: the same fields are passed through and the same invokeSuspend call is made. The same rename is needed in sibling classes such as DetailEventHandler, DensityLoadJob, PublishSubmitEffect, SavedToastListener, BlockUserCoroutine and LoadWorksCoroutine, including any imports. Probably other files need it too, and whether l8.j's own signatures line up with Continuation still needs a look. A test should check that invoke still returns the invokeSuspend result after create builds a fresh instance.